ThemeIconTest borrows a view-lookup helper from DiscoverSearchTest to find the ThemeUnlockPop in the theme detail window. Because of this, the theme test depends on an unrelated test class and breaks whenever that helper is changed or removed. ThemeIconTest should find the visible unlock pop on its own, with no change in behaviour.

Right now lockedThemeStaysLockedAndFreeThemeReachesOneClickInstall opens theme 53002, then calls DiscoverSearchTest.findView on the decor view of driver.top() to get a ThemeUnlockPop. That couples two test classes. Nothing in the theme flow needs the discover search test, and a refactor there can quietly break this test. I'm choosing to give ThemeIconTest its own small static generic findView(View, Class<T>) rather than moving the helper into a shared utility. The other file isn't changing here, and the helper is only a few lines.

The helper walks the tree depth-first. It returns a view only if it is an instance of the class and isShown() is true. Otherwise it recurses into each ViewGroup's children, and it returns null when nothing matches. That matters because the test asserts assertNotNull(pop): an instance that is attached but hidden must not count. The test should still pin down that the unlock sheet is visible on the locked theme and that its mBinding field is reachable through reflection.